The debug screens no longer compile against the shared `dismissDialog` helper, because they pass the tag as a named argument. The "rest_data" confirm dialog must still close by its tag on either button. The right button must still clear the stored data afterwards.

Today, when the "rest_data" dialog reports a click, both the left-button and right-button branches call `dismissDialog(fragmentTag = t.fragmentTag)`. That call relies on Kotlin named arguments and on a default value for the first parameter. The declaration of `dismissDialog` in the base activity is probably changing in a way that stops a named call from working. It may be moving to a Java declaration, or it may be losing the default for its first parameter. Either way, these call sites stop building. `TestUseActivity` has the same pattern, so it needs the same fix, and any other caller that uses the named form needs a look too. I could add a Kotlin overload that keeps the named form working, but passing arguments by position keeps the callers in line with whatever the helper now declares. So I pass `null` as the first argument and the tag as the second.

I still need to confirm that `dismissDialog` treats a `null` first argument as "find the dialog by tag" and does not throw. The rest of each branch stays the same. The right button still clears the "FlutterSharedPreferences" store with `commit()`. A test should check two things. A left click dismisses the tagged dialog and keeps the data. A right click dismisses the dialog and then leaves the preferences empty.